When the Ice Sword (寒冰剑) discards a target's cards, the popup names each card through the old card-info table. Other discard and gain messages are to name cards from the cards table. The Ice Sword message should use that same naming. The attack stage should also be written to the field the attack action is to use, so the sequence still ends correctly.

In the Ice Sword handler, the message is built by looking up each discarded index in GameState.cardInfos and calling getName(). It then discards, peeks the CardAttackAction, sets eq.stage = 5 and calls endAttackSequence(). The weapon-discard, hit-effect, draw and plain-discard paths are moving to GameState.cards[index].getFullTitle(), and CardAttackAction's stage value is to be used as step2. Left alone, this handler would fall out of line with those paths, both in its text and in its stage write. I keep the order where names are built from indices before Player.discardIndices runs, because the indices only make sense while the cards are still where they were.

The fix is to mirror WeaponDiscardAction. I look up GameState.cards[values[i]].getFullTitle() for each name and set eq.step2 = 5 before endAttackSequence(), keeping the comment. The names stay joined with no separator, as before. A test should check that the popup lists each discarded card's full title in order. It should also check that step2 is 5 when endAttackSequence runs. Other readers of the old stage field still need a look.